In the hot-topic Weibo view, the highlighted text is built in the background. If the view gets recycled and bound to a different topic before that work finishes, the old result overwrites the new text and can be cached on the wrong item. The list then shows mismatched content. The view should only ever show the text of the topic it is currently bound to.

Today, when no cached highlighted text exists, the view starts a SetHighLightContentTask with the content of mHotWbTopInfo. In onPostExecute the task reads mHotWbTopInfo again. By then that field may point to a different info, because the view was rebound while the task ran. So the task caches the span from one info on another info via setExtObject, and it writes stale text into mContentTv. The root cause is that the inner class reads the outer field late instead of keeping hold of the info it started with.

My fix is to capture the current mHotWbTopInfo in a final field of the task when it is created. I cache the result on that captured info no matter what, so the work still pays off if that item comes back. I only call setText when the captured info is still the same instance (reference equality) as the view's current one. I prefer this to cancelling the task on rebind because nothing needs tracking and the cached result is kept. A test should bind info A, rebind to B before the task completes, and then check two things: the text view shows B's content, and A, not B, holds the highlighted cache.